On the workflow detail screen, nothing checks that the current step's form actually shows up. Its rows and answers could collapse to zero height and the tests would still pass. Nothing checks the Deny and Approve buttons either: their labels could be wrong, or they could overlap. I want the step's form list and its answers to be laid out with real size, and the two decision buttons to carry clear labels and sit side by side with Deny on the left. Users need to see what they are approving and what each button does.

The existing tests open the step through openStep() and check what gets posted to the workflowinstancesteps save endpoint when the step card approves or denies. Nothing there measures the views. So the embedded WorkflowFormFragment could render an empty or zero-height RecyclerView, or the buttons could carry blank labels, and every test would stay green. The class comment only speaks of the step card sending the new status, so it also needs to say that the form and its answers are laid out.

I'm adding a layout-level test to the same class and reusing openStep() so the setup stays the same. I look up the child WorkflowFormFragment through the detail fragment's child fragment manager and take its binding.list. Then AppDriver.layOut runs on the activity so Robolectric does a real measure and layout pass. Checking only that the adapter has items would miss the case where the rows exist but are zero-height. That is why I assert that the list's height is positive, that it has at least one child, and that the first child's height is positive. The container id is a raw integer, 2131362516, and it is unclear which resource it refers to. It probably deserves a named R.id later.

For the buttons, the binding's thirdButton and seventhButton are Deny and Approve. I compare Deny to the literal "Deny" and Approve to R.string.approve. The ordering check, deny.getRight() <= approve.getLeft(), pins them as non-overlapping and in that order. It is meaningful only after the layout pass, so the test must call layOut before it reads any positions.